The test suites each carry their own copies of the same plumbing: server calls, screen tracking, toasts, and login. OrderingGodHallTest even keeps a post wrapper only so QuickOrderJobsTest can import it from there. The tests should use the shared testing helpers directly so there is one place to maintain.

OrderingGodHallTest has a static post(token, path, kv...) that just forwards to ServerCalls.post. Its own comment says QuickOrderJobsTest imports it from here, and it is the only reason this file imports JsonObject and ServerCalls. That makes one test class a helper library for another, which is backwards now that ServerCalls exists. I'm dropping the wrapper and statically importing ServerCalls.post here. login() keeps calling post unchanged, so it still updates the favourite game before Users.logIn.

The catch is the callers. QuickOrderJobsTest has to switch its static import of post from OrderingGodHallTest to ServerCalls. It still takes login and user from OrderingGodHallTest, so those stay package-visible. I'm tidying WalletJobsTest and NewsScreens the same way while I'm in there, since they duplicated the screen, toast and call plumbing. Nothing here changes behaviour. The real check is that every test in these classes still compiles and passes, with no lingering imports of OrderingGodHallTest.post anywhere else.